The goods poster's share code can't be trusted today. The test only checks that the poster carries one fixed QR image address, so nothing proves the code scans to anything useful. When a customer shares a poster, scanning its QR code should open that goods' page in the mini program, and the link should say which goods it is and which customer shared it. The poster should also fit on screen: the goods picture, name, price, QR code and a save button reading "保存图片" should all be fully visible. Otherwise the shared poster is useless or can't be saved.

Right now the poster test opens the details page for goods 9504, taps the poster button, builds the PosterActivity and reads its static `commodity`. Then it only compares `getShareQrcodeUrl()` with a fixed placeholder address. That pins whatever string the fake backend hands back. It proves nothing about what the picture encodes, or whether it is a QR code at all. A poster whose code pointed nowhere would still pass.

Asserting on the URL string can't close that gap, so I want the test to fetch the image, decode it and check what it says. I read it with ImageIO, copy its pixels into an RGBLuminanceSource, and pass it through a HybridBinarizer and zxing's QRCodeReader. The decoded text has to start with the mini program goods page path, `/pages/goodsDetail/goodsDetail?info=`. Everything after the first `=` is parsed as JSON, and it must carry `storeCommodityId` 9504 and `shareCustomerId` 1001. Splitting at the first `=` works because the path before `info` has none. Putting the link in the assertion message makes a failure readable. Supporting this probably means the fake server, or whatever produces the share code, now serves a real QR picture for that link. I still need to check that zxing, gson and javax.imageio are on the test classpath.

The second gap is the layout. Nothing checks that the poster actually shows its parts. Images load asynchronously, so I wait, with a bound, until the `qrCode` ImageView has a drawable and the window's pictures are in. Only then do I force a layout and measure. Each view must be shown, have a non-zero height, and report a global visible rect as tall as the view itself. That view list is the first child of `recycler`, `commodityName`, `tv_nowprice`, the QR view and `save`. A clipped or off-screen view fails that check, which is the point, because the poster is saved as one picture. The price assertion on "¥39.90" stays, and the save button's text must read "保存图片".

The existing gallery-order checks below stay as they are. The layout side probably needs the poster's views under those ids, sized to fit one window.